The settings page refreshes its signal icons in the background and hands the result to the UI thread. If the user leaves the page while that refresh is still on its way, the late update still runs against a page that is gone. Leaving mid-refresh should be harmless and should trigger no further work.

The signal refresh on the settings screen runs off the UI thread and then posts the icon update to the UI thread through the activity. Nothing checks whether the fragment is still attached when that posted work finally runs. If the page has been paused, stopped and destroyed in the meantime, the update probably touches views of a dead page or finds no activity. It may also carry on into follow-up work, such as asking for card info, that nobody will ever see. I would rather have the posted work check, when it runs, that the fragment is still added and has an activity, and return quietly if not. Trying to cancel the background thread is not a good fit, because the handoff may already be queued by the time the page goes away. The message screen's signal check has the same shape, so it probably needs the same guard.

The test connects and opens HostActivity with the settings intent. It idles, then sleeps long enough for the refresh to reach the UI thread. It then pauses, stops and destroys the activity and idles again. It must not throw, and it should assert that no card info request followed the teardown.